The concrete film repository is named Clock2, which says nothing about what it does and is confusing wherever it is injected, for example in TvShowsViewModel. It should carry a name that reflects its role as the film repository, so that the code is readable and consistent with the FilmRepository interface.

TvShowsViewModel takes a Clock2 in its constructor and stores it as its repository. Clock2 is really the film repository: it holds the AppDatabase, the FilmApi and a Repository2. Its docs say FilmRepositoryModule binds FilmRepository to it, and a typealias already calls it FilmRepositoryImpl. The name is unclear and misleads anyone reading the view models or the DI wiring. I could keep leaning on the typealias, but that leaves two names for one class. Renaming the class itself is cleaner, and then the alias goes away.

Because the class is renamed, every reference has to follow. That covers the imports and constructor types in the view models and in ShowContinuation, FilmCategoryLoader and PlaybackResolverImpl. It also covers the `unnamed.Clock2 as HomeFeed` import alias, the provider casts and the provider name in ViewModelComponent, and KDoc mentions such as the one for triggerCloudSync. Behaviour does not change. TvShowsJobTest should still build TvShowsViewModel through the renamed class and pass unchanged.